AppSettings can be reached through several names that all do the same thing: a Companion alias for the factory, plus initialize() and get() methods that only forward to createInstance() and getInstance(). This makes call sites inconsistent and the API confusing. It should expose one way to create the settings and one way to read them.

At present AppSettings has a static factory and a static Companion field that refers to the same SettingsFactory object. initialize() just returns createInstance(), and get() just returns getInstance(). The duplication is the problem. The same singleton is reached through different names in different places, and the Companion name looks like a Kotlin companion object when this is plain Java. I am keeping factory, createInstance() and getInstance() because they describe what the code does. I am dropping Companion, initialize() and get() rather than keeping them as deprecated aliases, since they add nothing.

Dropping them means every caller has to move over. In UnitConverter, settings(), getTemperatureLabel, fahrenheitToCelsius and celsiusToFahrenheit go from Companion to factory.getInstance(). Other uses of get() and initialize() also need updating in the app, the analytics tracker, the formatter and the test setup. I still need a project-wide search for any remaining references. The unit math stays the same. Tests should check that the temperature conversions still follow getDegreeImperial() after the settings are created with createInstance().